The lyrics app parses server responses with its own JsonArray/JsonObject classes, which use odd method names (getObject, a) and throw ParseException. Move JSON handling onto the standard org.json library across the builders, listeners and response handlers, so the code reads conventionally and shares one well-known API.

Today SongListBuilder.buildSongList takes a JsonArray, walks it by index with getObject(i), and reads "songTitle" from each entry to build buttons. It declares ParseException. Callers such as ExactSearchCallback build that array from a substring of the "lyrics" field and catch ParseException. The sibling builders, listeners and UserAccount all use the same in-house types. So the signature cannot change alone: every caller's catch clause, every listener that holds a JsonObject, and every constructor call has to move together, or the code won't compile.

I'm switching to org.json's JSONArray and JSONObject, and declaring JSONException, rather than wrapping the old classes. getObject becomes getJSONObject, and the builder calls (a) become put. length() and getString keep their names. The rest of buildSongList, including the "ComponentGroupBool" UIID and the loop bounds, stays as it is. A test should feed a small JSON array with "songTitle" entries and check one button per entry. It should also check that a missing key surfaces as JSONException. The remaining unshown users of the old types still need a look.